The public place search list still takes the older place model from the core place package, while the address data it shows now comes from the maps address model. The list items and their factories should accept that newer place type directly, so callers can pass results without converting them.

Today ExplorerSearchItem, CreateOrderSearchItem, their factories and the PublicPlaceItem base class all take core.model.place.Place. The base class builds the title from address.address and the subtitle from the free formatWithHouse function, and it compares two items by address.usual. I want the whole item family to take Place2 from the maps address package instead. Adding an adapter that converts Place2 to Place at the edge would keep two models alive and add a lossy mapping step, so I am moving the types over.

ExplorerSearchItem only changes its constructor type, because the rendering lives in the base class. There the title becomes address.name, the subtitle uses the formatWithHouse extension on the address, and equality uses address.id. I still need to check the callers that build these items. A test should show that two items with the same address id are equal even when their subclasses differ, and that blank subtitle parts still drop out.